Listening minutes shown on the registered summary screen can be reported more than once. The screen resends the same minutes, and adds them to the cached monthly total again, every time the fragment's view is recreated. Each session's minutes should be counted exactly once.

Right now onViewCreated in RegisteredSummaryFragment checks only that getArguments() is non-null. It then reads RMR_MINUTES_LISTENED, defaulting to 0, sends it from an AsyncTask, and afterwards adds it to the cached user's monthly total on the UI thread. Fragment arguments outlive view recreation. So when the view is rebuilt, for example on a configuration change or on return from the back stack, the same bundle is still there and the usage goes out again. When the key is absent, a zero-minute send still happens.

I'll treat the argument as a one-shot token. Proceed only if the bundle contains the key, read the value, and remove the key at once, before starting the task. Guarding on savedInstanceState looks tempting, but it misses back-stack view recreation, where no state is restored yet the view is rebuilt. Removing the key handles both cases, and it also drops the pointless zero send. A test should create the view twice and confirm that exactly one send and one cache increment happen, with nothing sent when the key is missing.